The Robolectric UI tests in the browser repeat the same boilerplate. Each one wires up a JUnit rule only to leave the app after a test, and each passes the current fragment web view into the page-load wait by hand. Tests should read as plain user steps. Teardown should be simple and explicit, and waiting for "the page" should need no home-manager lookup.

Right now CameraActivityTest holds a TestRule field from UserSteps.leaveAfterwards() behind @Rule. After the camera returns a picture, it calls UserSteps.pageLoads(LeHomeManager.getInstance().getCurrentFrgWebView()). Every test that loads a page passes that same argument, so the helper should find the current web view itself. A rule object is also more machinery than the teardown needs. I'm changing the shared helpers: pageLoads() with no argument, a plain leave(), and the same pattern in the other tests, which also get assertShown and small helpers such as downloadServiceRuns.

In this file the @Rule becomes an @After method that calls UserSteps.leave(), and the org.junit.Rule and TestRule imports go. LeHomeManager is still used for the getCurrentExplore().getWebUrl() check, so its import stays. The test should still assert that the camera activity finishes and that the current explore's URL equals the picked url. Leaving must still run after a failed assertion, and @After does that.